Entering a short height in feet and inches (for example 3 ft 2 in), switching the height dialog's unit spinner to centimetres, then tapping Set does not reliably give the right result. The profile should show the converted height in whole centimetres ("96 cms" for 38 inches, which is 96.52 cm) and store that value.

The height dialog opens from tvHeight and has etFeet, etInches, a unit spinner and tvSet. On a phone, choosing Centimeters fires a single selection callback. That callback probably converts the feet and inches into a centimetre value, and for a short height like 3 ft 2 in the converted value is apparently lost, mangled or rejected before Set writes it to tvEnter2 and UserDetailEntity. I still need to trace the conversion and the Set handler in ProfileInfo to find exactly where it goes wrong. I won't guess at a fix before that.

Whatever the fix is, the result should match the existing "cms" display: the 96.52 cm value is truncated to 96, not rounded up to 97. The test has to pin down both the visible text "96 cms" and the stored height of 96. It also needs to reproduce exactly one real spinner selection, as on a device, so I turn the robolectric.useRealSpinnerSelection property on only around setSelection and the idle that follows it, and clear it afterwards. Separately, the field colour watchers and the getAge comment fix in ProfileInfo go with this work, but this test does not check them.